Size-type checks on DefSize are written as bare integers such as 1 for a ratio, 0 for fixed or 6 for auto, all across the layout code, including the popup sizing. That is hard to read and easy to get wrong. Each check should name the kind of size it means, with no change in behaviour.

In PopViewFgmProxy the popup width and height become a percentage of the display frame rect only when getSizeType() equals 1. The same literals appear in column, flow, split, flex-flow, grid and fluid-table layouts, in SlidingLayoutPanel and in ViewAttrsUtils. A reader has to know that 1 means ratio, 2 pref, 4 inherit, 5 dp and 6 auto. One typo would silently pick the wrong branch. DefSize should own those meanings, so I compare against its named constants: DefSize.Ratio here, and Fix, Dp, Pref, Inherit and Auto elsewhere.

A local constant in each class would repeat the mapping, so I use the ones on DefSize and switch every call site together, including the switch cases. I still need to check that these are compile-time constants, because case labels require that. I also need to check that each one has the value of the literal it replaces. The comments should name the type instead of the number. The arithmetic stays the same, so 80 on a 1080 px frame still gives 864. A test can pin a ratio width of 80 to 864 and confirm that non-ratio types leave attr alone.